The notification code in V2MessagingService stores the PendingIntent that opens MainActivity in a local named only "activity". It reads as if it held an Activity, not the intent the notification fires when tapped. The name should say what the value is for, so the code reads correctly. The notification must behave exactly as it does now.

When a message arrives, the service builds a PendingIntent for MainActivity. It uses flag 67108864 on the Intent, and a mutability-aware flag value when the SDK is 31 or above. The result goes into a local called "activity", and the only use of that local is in setContentIntent on the NotificationCompat.Builder. The name echoes the getActivity factory, not the variable's role. So a reader has to trace it to the builder to learn that it is the tap action. I'll rename it to contentIntent, which matches the builder method that consumes it. The same kind of rename is probably happening in the related service and fragment files, where generic locals like intent1 get names tied to their actions.

This is purely a rename of a local. The flags, request code, channel id, sound and auto-cancel stay as they are, and no other code can refer to a method-local variable. A test isn't really needed beyond the build succeeding. If one exists, it should still confirm that tapping the notification opens MainActivity on both sides of the API 31 check.